When the DNS switch in Settings is turned on, the primary and secondary DNS fields look enabled, but tapping them does not focus them or open editing. Users cannot type a custom DNS until they leave Settings and come back. Tapping should work right away, in the same visit.

When the switch is clicked, DnsSwitchListener enables the reset button and calls setFocusable(on) on primaryDnsEdit and secondaryDnsEdit. In touch mode that is not enough. A tap only gives a view focus if it is focusable in touch mode, and that flag stays off after the listener runs. Reopening the screen works, probably because Settings sets the fields up correctly on creation. I will also set setFocusableInTouchMode(on) on both fields in the listener. Turning the switch off then clears both flags together and the fields cannot be focused. Forcing focus with requestFocus instead would not help a later tap after focus moves away.

The existing test only clicks the switch and checks fieldsOn, so it cannot see this. I will extend dnsSwitchTurnsTheFieldsOnAndOff. First put the instrumentation in touch mode. After turning the switch on, dispatch an ACTION_DOWN and an ACTION_UP to primaryDnsEdit in the same activity. Then assert that the field is in touch mode and focused, before the test reopens Settings.